The player instance is reached through a static field on Main named `audio`. That name says nothing about what the field holds. Every piece of gameplay code that reads or moves the player goes through it: the snowball, the stomper, the stalactite, the flames, the enemy AIs and the tests. Anyone reading that code has to remember that "audio" means the player. This causes confusion and invites mistakes. The field should carry a name that says it is the player, and every caller should use that name. Behaviour must stay exactly as it is.

The snowball reads the player's hitbox and posX to decide whether it attaches and which way it was hit. It checks the player's left and right sensors against its own right and left sensors when it moves faster than 1 unit per second. On such a crush it calls knockBack(5.0f, …) and takeDamage(4.0f). All of this goes through Main.audio, whose type is clearly Player given the members it exposes. The only problem is the name. Nothing in the snowball logic is wrong, so I leave the conditions, thresholds and damage values exactly as they are.

The fix is to rename the field on Main to `player` and update every use. I could add a second field that aliases the first and migrate callers over time. I reject that, because two names for one object is worse than one bad name, and there is probably nothing outside the project that needs the old name kept. The same rename applies in ChargerAi, ChaserAi, FlamethrowerAi, Stomper, Flames, Stalactite and LevelCompleteTest, and probably in other places I still need to grep for. That includes the declaration and assignment in Main, and anywhere the player is created or reset. The stomper casts the field to Sprite for ArmorShield.distanceBetween, and that cast keeps working after the rename.

Because this is a pure rename, the compiler finds any use I miss. A leftover reference simply fails to build. No new test is needed. The existing LevelCompleteTest, which builds Grenades from the player's position, should pass unchanged once it uses the new name. A full build plus the existing tests shows that behaviour is the same.